In the goods report filter popup, the button for choosing a product does nothing when tapped. Users have to type the style ID by hand. Picking a style or SKU from the chooser should fill the popup's style ID field automatically. This makes filtering by product quicker and avoids typos.

The popup sets click listeners on the shop, supplier and warehouse choosers, and on the reset and commit buttons, but not on mChooseGoodsBtn. Its tap never reaches onClick. The popup also has no way for the host activity to fill mIIdEdit from outside. I'll register the listener next to the other chooser buttons. I'll also expose a small setter that puts a given ID into mIIdEdit. It guards against a null view, the same way setDrpLayoutUi does. That keeps the activity from touching the popup's views directly.

The onClick branch for this button, which probably launches the chooser with request code 105, still needs a look. On the activity side, onActivityResult has to handle code 105 before the RESULT_OK early return. A picked style comes back with RESULT_CANCELED. The activity reads the iId from a ProductModel, or else from a SkuCheckModel. A test should check that choosing a style and choosing a SKU both fill the field, and that no data or a missing iId leaves it unchanged.